The onboarding base fragment's back handling goes through `H0.n_2`, a helper with an unclear name and an unclear call, `n_2.m(...).p()`. Nobody can tell from reading it that it pops the navigation stack. Back presses from any onboarding screen should visibly and reliably return to the previous destination using the normal Navigation API. The analytics proxy should also resolve from Koin the same way the sibling base fragments now resolve their dependencies.

Today `SimpleBaseFragment.onBackPressed()` calls `n_2.m(this).p()` on the unclear `H0.n_2` import. I read this as "find the nav controller for this fragment and pop its back stack", but the call site gives no sign of that. I'll replace it with `NavHostFragment.findNavController(this).popBackStack()`. The shared `safeNavigateFromNavController` helpers also use the static `NavHostFragment.findNavController(this)` form, so all navigation lookups read the same way. I'm choosing that static form over the `findNavController()` Kotlin extension for the same reason. One edge case: the lookup probably throws if a subclass is ever hosted outside a NavHostFragment. Overriding subclasses keep their own behaviour.

The analytics proxy is currently injected with Koin's Android `inject` extension. `IntroSimpleBaseFragment` and `OnboardingSimpleBaseFragment` are moving off the Android Koin extensions, building their activity-scoped view models through `KoinJavaComponent`. So I'll inject `OnboardingAnalyticsProxy` lazily via `KoinJavaComponent.inject(OnboardingAnalyticsProxy::class.java)`, which resolves from the global Koin instance. In `ServicesModule` that proxy is now bound to the single `AnalyticsTracker`, so the fragment should get that same instance.

A test should check two things. First, back from a questionnaire screen pops exactly one destination. Second, the injected proxy is the registered `AnalyticsTracker` singleton, so the once-per-instance logging still fires only once.